Clearing the saved records, or opening the screen when there are none, leaves one blank row in the list. Nothing backs that row, so tapping it selects nothing real. The list should be truly empty in both cases, which also makes it easy to check in tests.

SaveActivity builds its list adapter from a string split on "[*]". When there is nothing to show, both the clear-button path and the empty-read branch call "".split("[*]"). In Java, splitting an empty string returns a one-element array holding the empty string, so the ArrayAdapter gets a single blank item. The existing comment even notes this. That row has no record behind it, so a click handler that indexes into idStr_list or similar will probably act on nothing, or on the wrong thing. That handler still needs a look.

The fix is to pass an empty array, new String[0], to the adapter in both places. I won't special-case the click handler or filter blank entries. The data itself should be empty. The adapter construction stays the same otherwise. In DapuTest, after clearing and confirming the dialog, the test should assert that listView.getCount() is 0, next to the existing idStr_list size check.